The track-info callback stores a stream URL in a field named lastBadHtml and tests bare codes -3 and -1. Nothing here says what those codes mean or what the field holds. Make the intent readable: name the remembered URL and the two failure cases plainly, keeping the behaviour the same.

Right now onError(String oldUrl, int error) copies the URL into owner.lastBadHtml when the code is -3 or -1 and ignores any other code. The value is a URL, not HTML. The magic numbers match RemoteTrackTask's ERROR_NOT_STATUS_PAGE and ERROR_NO_CONNECTION, but those constants are private, so the callbacks can't refer to them. I'll make them package-visible and compare against them. I'll rename the activity field to lastBadStatusUrl, the parameters to url and code, and fix the class comment.

I'm not adding a new error enum. The codes are plain ints that LoadTask.LoadListener already passes around, so named constants cover it with less churn. The saved-state key string "LastBad7Html" has to stay as it is, or restored instances would lose the value. Only the Java constant that holds it gets renamed. The same rename goes into MetadataLoadCallback and the other audio player activity. A test should check three things: codes -3 and -1 set lastBadStatusUrl to the given URL, any other code leaves it alone, and the saved-instance key stays unchanged.